The home screen's daily update dialog is fed by the update list that the update page uses. It should show only the comics updated today. Other screens should be able to refresh the update list without retriggering the home dialog.

Right now MainActivity observes updateViewModel.updateList with MainActions(this, 7), which probably opens the daily update dialog. That list belongs to the update screen's own load flow, which has UpdateListErrorHandler and UpdateListLoader. Any reload for that screen therefore fires the home observer, and the observer gets whatever day's data was last requested instead of today's. I'm giving the home dialog its own LiveData, updateData. It gets a loadTodayUpdates call that works out today's weekday from Calendar and asks repository.getUpdateComics for it. Reusing updateList with a day filter inside the observer would still couple the two screens, so I'm not doing that.

The tricky part is the weekday mapping. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, and the repository expects Monday=1 and Sunday=7, so I use (day + 5) % 7 + 1. A test should pin Sunday to 7 and Monday to 1. Someone still has to call loadTodayUpdates from the main screen. I also need to check that action 7 can take a nullable List<UpdateComic>.